The parameters in the ColorOperators interface are all named `colo`, which reads like a typo. It also hides whether a method takes a ColorSpace or a Color. The names and their javadoc should say what each argument is, so the API documents itself.

Today all four setters in ColorOperators use a parameter named `colo`: setStrokeColorSpace, setFillColorSpace, setFillColor and setStrokeColor. The javadoc @param tags repeat that name. The types differ, ColorSpace for two and Color for the other two, but the shared name blurs that. I'll rename the ColorSpace parameters to `colorSpace` and the Color parameters to `color`, and update each @param tag to match. The descriptions already distinguish pen from brush and color space from color, so they stay as they are.

Parameter names in a Java interface don't bind implementers, so PageContentBuilder still compiles either way. It's worth checking its overrides and aligning their names too, so IDE hints and generated docs agree. In the same pass I'm renaming misleading locals in PageContentBuilder. `newResources` and `op` become `newContents` and `contentsRef`, `font` becomes `filter`, `pages` becomes `streams`, and the label `Label_0262` becomes `appendToContents`. I'm also dropping the redundant `ops` alias of this.operators. None of this changes behaviour, so existing tests should pass unchanged. No new test is needed beyond compiling and running the javadoc check.